When device location services are off, opening Discover and stepping to the "推荐" tab should still never prompt for a location permission. Other parts of the app may now legitimately request unrelated permissions on this screen. The test must keep guarding against location prompts without failing on those.

Today the test turns location off through the shadow LocationManager, opens Discover, and steps to "推荐". It then asserts that the activity's lastRequestedPermission is null, meaning nothing was requested at all. That is stricter than the behaviour we care about. Once the screen, through changes elsewhere, asks for some other permission, the null check fails even though no location prompt happened. The intent is "no location permission requested while location is disabled", not "no permission requested ever".

So I am loosening the assertion rather than removing it. It now takes the requested permissions of the last request, treats a missing request as an empty list, and asserts that none of them contains "LOCATION". That covers both the fine and the coarse permission names. It also keeps the no-request case passing.

One limit is that only the last request is checked. An earlier location request followed by a later unrelated one would slip past, so the surrounding flow probably still needs a look. The change also needs assertTrue imported.